In JsonUtils, several local variables have vague names. There is `object2` in the collection and object serializers and `obj` in the string-to-object parse path, so readers can't tell whether a variable holds a collection element, a reflected field value, or a parsed JSON object. Give them descriptive names so the serialization and parsing code is easier to follow, with no change in behavior.

In serializeCollect, the loop variable `object2` is each element of the collection being written into the JSON array. In the reflective object serializer, `object2` holds the value read with `field.get(object)`, and it is written under the field's name after static fields are skipped. In the method that parses a string, `obj` is the JSONObject built from the input. It stays null if construction throws, and the `isNull` check then returns null before `parseObject` is called. A name like `object2` sits next to the parameter `object` and hides what the variable means.

I'm renaming these to `element`, `fieldValue` and `jsonObject`. I'm also updating the comment that mentions the old name so it doesn't go stale. Every variable is a method-local, so nothing outside these methods depends on the names. Control flow, exception handling and the null-on-invalid-JSON result stay exactly as they are. Existing serialization and parse tests should pass unchanged. The one thing worth confirming is that invalid input still returns null.